When another app sends Home2 a photo whose data Uri cannot be turned into a file path, the photo is dropped, even when the intent also carries it as ClipData. It should be picked up from the ClipData instead. The screen also leaves the typed arrays it reads for backgrounds unreleased, and they should be freed once used.

Today the incoming intent's data Uri goes straight into new File(FileUtils.getPath(this, uri)). When getPath returns null, as it probably does for some content providers, the File constructor throws. That ends the try block before the ClipData fallback runs, so file stays null even though the intent holds a usable item. Only a null Uri skips to the fallback now. I will resolve the path first and build the File only when it is non-null. The existing file == null check then lets ClipData take over, still gated on API 16 or later. I will also reword the comment so it names the unresolved-path case. I prefer this to catching the exception around the constructor, because it keeps a single fallback path.

Separately, typedArray is used once in the creation code to pick a random background resource id and then never recycled. I recycle it right after getResourceId, since only the int is used afterwards. The background routine that returns null after its try/catch also obtains a typed array, and it gets the same release just before the return, after the catch, so it runs on both outcomes. A test should send an intent whose data Uri does not resolve, with a ClipData item that does, and check that the ClipData file is chosen.